Several battle and world glitches need fixing, in both the application and the applet. The boss theme restarts every update instead of playing on. The innkeeper offers the free rest whenever the first member is whole, ignoring the others. A fallen member's sprite drifts and can be redrawn as "low health". Level-ups can loop forever once a member caps at 99 or is down. Fleeing can leave a pending currency reward, and a new game may inherit one. Healing can apply twice. Donations are reduced by the wrong defence. The 1-3 NPC can be drawn twice.

I'll start with the music selector. Each module check overwrites MusicNumber and sets MusicChange. The boss check then runs only when MusicNumber != 3. In exploration with NPC above zero, the exploration check resets MusicNumber to 0 on every call, so the boss check flips it back to 3 with MusicChange true, and the boss track reloads on every call. Comparing against MusicNumber after the earlier checks have run is the mistake. I'll remember the track that was loaded at entry, always pick 3 when NPC > 0, and set MusicChange only if that remembered track wasn't 3. The applet already has Music and MusicStore[3] to compare against. A world test should press keys twice near the 1-3 boss and still find track 3 playing.

The healer choice looks only at row 0 of BStats. I'll require full health and mana for every member up to PlayerCount, with PlayerCount < n short-circuiting the missing slots. The paid branch used the opposite row-0 test, so a hurt second member still got NPC 5 for free. It should now key off NPC != 5, so exactly one path is taken. This relies on NPC not already being 5 on entry, which the applet comment about it being left at 4 suggests.

In the battle sprite update, a fallen member is shifted -36, but the low-health and recovery branches shift by 32, so the position drifts. The low-health test, BStats[i][4] <= BStats[i][3] / 4, is also true at zero health, so a dead member is immediately repainted with sprite 68 and moved +32. I'll make the death shift -32 and require health above zero for the low-health case. The same two changes go into the applet.

LevelUp loops until BStats[0..3][2] are all positive. A slot that is dead, empty or at level 99 never gets raised, so the loop never ends. I'll clear LevelUpCheck at the top of each pass and set it again whenever LevelUpClassGeneration runs, so the loop stops after a pass that raised nothing. A test should start at level 98 with a huge experience gain, win, and expect exactly 99 with the loop finishing. The flee path sets VictoryBoard but leaves any CurrencyReward in place. It should show the current balance in VictoryBoardCurrencyStats[0] and zero the reward. The new-game reset should also zero CurrencyReward, so a reward from a lost battle isn't paid out in the next game. Tests should assert CurrencyReward is 0 after fleeing and after starting again.

Now the smaller fixes. In the 1-3 draw, the NPC is drawn before the player when y <= 152 + H and after when y > 152 - H. These ranges overlap, so the NPC is drawn twice. The second bound should be 152 + H. In the heal action, "normal" applies for CriticalChance >= BStats[a][16] and "critical" applies for 1..BStats[a][16]. When the roll equals the stat, both branches heal, so normal needs a strict >. The donation damage subtracts the target's BStats[...][10]. The battle test expects a donation to be reduced by the attack defence alone, like an attack's, and not by index 10, so I'll use index 8.

For the donation test, I'll set a zero critical stat and a huge index-10 value on the enemy, and check that currency is still spent as damage. That should hold once only the attack defence applies.